The generated view-binding classes, such as the one for the base station info screen, implement ButterKnife's Unbinder. But they find views and attach click listeners through a separate project-local helper package. So every binding class depends on two overlapping bits of support code. Any difference between them, in lookup errors or in how repeated taps are handled, is easy to miss. I want these binding classes to rely only on the ButterKnife runtime they already build against. Every screen should then bind views and route clicks the way ButterKnife itself does.

Right now the constructor does several things with `ViewFinder` from the `binding` package. It resolves six fields with `findRequiredViewAsType`. It finds the back and save buttons with `findRequiredView`. It keeps those buttons in `viewNavigateLeft` and `viewNavigateSave` so unbind can detach them. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`.

The ButterKnife runtime already supplies helpers with the same names and argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. It also has a click listener base class whose hook is `doClick(View)`. So the cleanest fix is to switch the two imports to `butterknife.internal` and call through `Utils`. The anonymous listeners keep their `doClick` bodies but extend `DebouncingOnClickListener`, and the kept view fields stay as they are.

I won't wrap ButterKnife behind the local package, and I won't rework the bindings into a different binding style. Either would mean more code to own for no gain. The class already implements `butterknife.Unbinder`, so the dependency is there.

Some behaviour may differ slightly. ButterKnife's listener debounces rapid clicks. I need to check whether the local `ClickListener` did the same, or whether back and save could previously fire twice on a double tap.

The required-lookup semantics also deserve attention in sibling classes. In this file every lookup is already "required". In the ringbell tip video binding, however, optional `findView` calls become `findRequiredView`, which presumably throws when the id is missing rather than leaving a field null. Before that switch I have to confirm that every layout bound there really contains `ly_include`, `ib_full_screen` and the other ids.

The same import and call-site swap has to happen in every `_ViewBinding` class that uses `binding.ClickListener` or `binding.ViewFinder`. That covers the plan screen, home and device sharing, the ringbell tip video and probably others. Once nothing references it, the local `binding` package can likely be deleted, but I'll search the project for other users first.

A test should inflate the info screen's layout and bind it. It should check that all six fields are non-null and of the right types. It should check that clicking `bt_navigate_left` and `bt_navigate_save` each reaches `onClick` with that view. It should also check that after unbind the kept views have no listener and the target's fields are cleared.